The names in ThemedContentLambda do not say what the fields and constructor parameters hold. The long passed first to ThemeKt.ThemedContent sits in a field called $$changedA, as if it were a changed-flags value. The real stored flags are in $$changedB. The t.k0_2 parameter is called shapeHolder and the u0.b0 parameter is called colorHolder. Someone reading the branches of invoke can easily pass the wrong value to the wrong slot. I want these renamed to say what they carry, to match the naming now used in the sibling lambda classes. Behaviour must not change.

ThemedContentLambda is one Function2 class that serves three callers, picked by kind. Kind 0 calls ThemeKt.ThemedContent, kind 1 calls ThemeKt.ThemedContentWithShape, and the default branch calls androidx.lifecycle.z0_2.o. Each constructor stores its arguments into a shared set of fields, and invoke casts them back by position. Every branch passes $$changedA as a plain long value and passes x.x0_2.V0($$changedB | 1) as the changed argument. So $$changedA is not a flags value at all. It is the first long, which the ThemedContent constructor takes as j. $$changedB is the real stored changed mask. The names have it backwards. That is the trap a maintainer falls into here.

The constructor parameter names mislead in the same way. In the kind 0 constructor, the t.k0_2 argument is called shapeHolder and the u0.b0 argument is called colorHolder. In the kind 2 constructor, u0.b0 is also colorHolder. Elsewhere in the project the same types now carry clearer names: t.k0_2 is contentPadding in BottomBarLambda, and u0.b0 is shape in ListItemLambda. So I rename shapeHolder to padding and colorHolder to shape wherever they appear. I rename $$changedA to color, because that long is probably the colour argument in each of the three callees. That is worth a quick check against the parameter lists of ThemedContent, ThemedContentWithShape and z0_2.o before I commit to the name. I rename $$changedB to changedFlags, which matches the name the sibling classes use for the same thing.

I could also rename $interaction, $elevation, $scopeA, $scopeB and $content. But $interaction holds a t.k0_2 in kind 0, a Function2 in kind 1 and a q.s_2 brush in kind 2. Giving it one meaningful name would be wrong for at least two kinds. $elevation and $content also change type between kinds, so one meaningful name would be wrong for at least one kind. I leave those shared, type-erased slots alone. I only rename two of the fields whose meaning holds across every kind: the first long and the flags int. I keep $$defaultsFlags as it is too. Its name is already honest, and renaming it is not needed to remove the confusion.

The rename has to reach every place these fields are written and read. That means the three constructors, including the kind 1 constructor that sets $layout, $elevation and $content before the longs, and all three branches of invoke. The argument order in each call must stay exactly as it is. The positions are what the callees depend on, and the comment in the class already warns that the low bit is set on the stored flags. V0(changedFlags | 1) must keep that same expression. The fields are public. Other code that reads them by name, or builds this lambda with named arguments, would need updating too, so I want to search the project for the old names.

The edge case to watch is mixing up the two renamed fields. Putting changedFlags where the long belongs would still compile, because Java widens an int to a long. And swapping color and $scopeA would compile too and would quietly change behaviour. So I change only the name and leave each position untouched.

A test should build each of the three kinds with distinct values. It should invoke the lambda and check that the callee receives the long, the second long, the float, the flags with the low bit set, and the defaults mask in the same positions as before. Such a test pins down that this is purely a rename.